When a cell in the photo preview strip is selected, the fragment handles it with its own one-off posted block instead of the project's shared deferred-action mechanism. Selection should go through that shared path. The host must still hear the photo index and whether a transition cell was hit.

Today `onSelected` posts a lambda on the fragment. When the lambda runs, it checks that both `adapter` and `listener` are non-null. It then calls `listener.onItemChanged(position / 2, ...)`, passing true when `adapter.getItemType(position)` equals `PhotoAdapter.TYPE_SHAPE`. This is the only inline action of its kind here. I want the selection dispatched through the shared `ActionRunnable`, as other posted actions probably are, so deferred work lives in one place. I'll post `new ActionRunnable(new Pair<>(PreviewPhotoFragment.this, position), 21)`, which means adding the `android.util.Pair` and `unnamed.ActionRunnable` imports.

The handler for action 21 still needs a look. It must reproduce the lambda exactly: the null guards on `adapter` and `listener` at run time rather than at post time, the halved index, and the `TYPE_SHAPE` test on the raw position. The fragment goes in the pair so those fields are read when the runnable fires. A test should select a photo cell and a transition cell, then check the index and flag the listener receives. It should also check that nothing is reported when no listener is set.